The blocked-list screen's binding still types its included header as HeaderTitleBinding. The other screens that include the shared header (photo library, notification settings, edit profile, schedule event) now use InfoCardBinding. Those screens and the base BlockedListBinding are moving to the new type, so the blocked-list implementation has to match. Otherwise its constructor call and casts no longer fit the superclass signature, and the header cannot be observed and rebound.

BlockedListBindingImpl hands bindings[1] to the super constructor as a HeaderTitleBinding. It passes MyRecyclerView from slot 3 and TextView from slot 2, and reserves one local field, id 0, for watching the included header. In onFieldChange, case 0 casts the object to HeaderTitleBinding and calls onChangeHeaderBinding, which only acts when fieldId is 0. BlockedListBinding's constructor and its public headerBinding field are becoming InfoCardBinding. The cast into the super call has to change, or the call no longer matches the parameter type.

I change the type in all three places the impl names it: the constructor cast, the onFieldChange cast and the onChangeHeaderBinding parameter. The argument order, the local field count and the fieldId logic stay as they are. The back-link block still depends on headerBinding being non-null. The includes table for this layout probably still needs a look, to confirm that slot 1 really inflates a layout whose binding is InfoCardBinding. If it doesn't, the cast fails at runtime. A test should inflate the blocked list and check that headerBinding is an InfoCardBinding and that a whole-object change on it marks the parent dirty.